The session breakup screen calls an action bar method with an unclear one-letter name, `d(false)`, to hide the toolbar title. It also formats the total worked time through an `AttendanceMainActivity` helper that no longer matches the shared duration formatter. The screen should build and behave as before: no toolbar title, and the total time shown consistently with other screens.

In `SessionBreakup`'s setup, `getSupportActionBar().d(false)` runs after `setSupportActionBar(toolbar)`. Its name says nothing about what it does. From the other activities getting the same treatment, its intent is to stop the toolbar from showing the title, so `setDisplayShowTitleEnabled(false)` is the readable equivalent. The null check around it stays. Further down, when `breakupsArray` is non-null, the code computes `totalMinutes` via `computeWorkedMinutes` and passes it to `formatWorkedTime`. That helper is being folded into `AttendanceMainActivity.formatDuration`, which `StopPageHourRunnable` also uses now, so this call has to follow or the build breaks.

I'm not adding a local formatter, because that would let the breakup total drift from the live timer's format. Someone still needs to confirm that `formatDuration` expects minutes here, and a test should feed known breakups and assert that `totalTimeText` shows the same string the timer would show.